When the BOM tree is filtered by key, a board can show up as the ancestor of an item that is not under it at all. This happens whenever the item's id begins with the board's digits, for example an item at /1/13 and a board at /1/1. Filtered results should list only the real ancestors of each matching item, so that unrelated boards are not shown in the tree.

Ancestry between fides items probably rests on their full paths. My guess is that the filtered lookup behind getFidesItems asks for items whose path starts with an ancestor's path, with no segment boundary after it. If so, a board at /1/1 looks like the parent of a part count at /1/13, and a filter on that part count pulls the board in at the top level. I still need to find the exact query. The fix should compare whole segments: an item equals the candidate's path, or its path begins with the candidate's path plus a trailing slash. That is better than comparing plain string prefixes or digit lengths, because it also holds for deeper nesting and for ids of any size. Any other place that tests ancestry by path prefix probably has the same flaw and should be checked.

The test has to force the collision, because ids are generated. I will restart the bom_fides_item id column through JdbcTemplate at the board's id times ten plus three. That gives the new item an id whose digits start with the board's id. I then add a top-level part count PC-9, filter the root level on "PC-9", and assert that only PC-9 comes back, without the board.